When PositionChangeListener takes its fallback path and sets up an empty deque as the target, the shared character table is probably not yet initialized. The table should be loaded on that path too, so later code can rely on it.

In this branch, the listener assigns a CopyOnWriteArrayList and returns early in one case. Otherwise it assigns an empty ArrayDeque, constructed with a requested initial capacity of 0, and returns. Nothing on the deque path touches CharTable. Since Java initializes a class on first static field access, the table's static setup probably has not run yet when this path is taken. I read CharTable.chars into a local just before the deque assignment. That access forces class initialization without changing which collection becomes the target. I keep it on the deque path only and leave the CopyOnWriteArrayList branch as it is.

The local is unused, so it needs a short comment or it may be removed as dead code. I am also bringing in the imports for ListenerEntry, ListenerOwner and PooledEntry alongside util.CharTable. Whether they are meant for use here still needs a look. A test should check two things on the deque path: CharTable is initialized afterwards, and target is still an empty ArrayDeque.